The intent extra that carries a URL between activities is written as the raw string "extra_url" in several places in AppH5Business: when AppWebViewActivity is launched, when a URL is returned via setResult, and when that result is read back in the activity-result handler. The sender and receiver agree only because the same literal is typed each time. One typo or rename on either side would make pages silently fail to load. The key should be defined once and used from there by every sender and reader.

In AppH5Business the URL goes into an Intent under the literal key "extra_url" in several places. It happens when the page-opening branches with open_url_type 0 and 2 start AppWebViewActivity, in case 26 for the shop page, and in the branch that appends "&show_prog=1" to js_url before setResult(RESULT_OK) and finish. The result handler then checks data.hasExtra("extra_url") and reads the same key to call mWebViewCustom.get(js_url). If the key is missing under RESULT_OK it falls through to the else branch. Nothing ties these strings together, so a mismatch makes hasExtra false and the URL is lost with no error.

I will point every use in this class at a single constant, MainActivity.EXTRA_URL, with the value "extra_url" so the key itself does not change. Putting it on MainActivity, not in a new holder class or a local constant, probably follows where the other activity keys live. It still needs a check that MainActivity defines it, or I add it there. Keeping the value the same matters. Other activities, probably AppWebViewActivity and MainActivity, read this extra, and they should move to the constant too. Any that are missed keep working in the meantime. The "open_url_type" extra is also a bare literal, but I am leaving it out of this change to keep it focused.

A test should show two things. Launching AppWebViewActivity through each path puts the URL under MainActivity.EXTRA_URL. And a RESULT_OK result carrying that extra makes the web view load the URL, while a result without it takes the else path.